The login screen's tests only cover basic logins and validation messages. Four behaviours users rely on have no coverage and could break silently. When the app is opened from a camera push, a successful login should go straight to that camera's live view at the pushed time. The eye icon at the end of the password field should show and hide the password. On the PIN screen, "other method" should return to the choice of sign-in methods and forget PIN as the chosen type. A long press on the tabs should toggle build information. Each of these needs a regression test.

The existing LoginActivityTest opens the activity through the LoginScreen helpers (open, login, awaitStarted), drives a login against CloudStub, and checks where it lands or which toast appears. One existing test, for example, checks the fill_all_fields message when the password is empty. Nothing exercises the push path, the password eye, the PIN screen's escape hatch or the hidden build info. Those are exactly the places where a refactor of the login activity could regress without anyone noticing. I want each behaviour fixed by one focused Robolectric test in this class rather than a broad scenario test.

For the push case I build an Intent with the extras the push delivers: devcode "dc100102", user_id "7" and timestamp "1700000000000". I open the activity with it, log in with the demo credentials and wait for the next started activity. The test should pin the target class to CameraActivity, and the parcelable camera_info should name the camera "Двор". That camera name probably comes from what CloudStub returns for that device code, so I need to check it before relying on it. The test should also check that isFromPush is true, that startOf carries the timestamp as the long 1700000000000, and that login_progress is GONE afterwards, so the spinner is not left running behind the camera. I also need to check that LoginScreen.open has an overload that accepts an Intent, and add one if it lacks it.

The password eye is probably a compound drawable handled by a touch listener rather than a separate view. So I dispatch a synthetic touch instead of calling performClick. A small helper, tapEye, reads the field's on-screen location and sends a single ACTION_UP one pixel inside the right edge and one pixel below the top. If the listener compares the touch against the drawable's bounds, this only lands if the field has a real width under Robolectric; I need to confirm that, or the test will fail for the wrong reason. After one tap the input type should be plain TYPE_CLASS_TEXT and the cursor should sit at the end of "demo123", position 7. That catches the common bug where changing the input type resets the selection to the start. A second tap must restore TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

For the PIN screen, the activity shows pin_entry_layout only when the auth type is "pin" and some encrypted PIN data exists. So the test sets both through PreferencesController before opening: the auth type and the "encryptedPinAuthData" entry. Clicking pin_hint_text should then show login_choice_layout, hide the PIN layout, and clear the stored auth type to an empty string. Without that last check, the next launch would drop the user back onto the PIN screen. Because this test writes preferences, I need to make sure the existing @After teardown clears them, so later tests do not start on the PIN screen.

The build info test long-presses login_tabs twice. After the first press login_build_info should be VISIBLE with text starting "Build: ", and after the second press it should be GONE again. I check only the prefix, not the full text, so the test does not break on every version bump.

These tests need new imports: assertTrue, SystemClock, InputType, MotionEvent, View, TextView, CameraInfo and CameraActivity. No production code should need to change unless one of the behaviours turns out to be broken, in which case the failing test shows where.